SwitchRunnable reaches into library types by names that are unclear and not part of their public APIs. It casts to `DefaultCallAdapterFactory$ExecutorCallbackCall$1` and reads its `this$0`. It calls single-letter methods such as `callback.a`, `callback.b`, `consumer.a` and `.b.p()`. It reads `dispatcher.a`/`dispatcher.b` and uses a nested `MediaLoadData`. This is fragile and hard to read, and it breaks whenever those libraries change.

The dispatch should use only the documented ExoPlayer, Play Services and Retrofit APIs. Delivery to listeners and callbacks, including cancellation handling, must behave exactly as it does today.

SwitchRunnable is one Runnable that picks its work by `caseId`. Case 2 forwards a downstream format change from a `MediaSourceEventListener.EventDispatcher` to a listener. Case 6 hands a key and a `ConfigContainer` to a `BiConsumer`. Case 11 reports a failure to a Retrofit `Callback`. The else branch handles 12, which only one constructor passes. It delivers a `Response`, or an `IOException("Canceled")` when the call was canceled first. All of these currently go through identifiers whose meaning I can't read off the code: `dispatcher.a`, `dispatcher.b`, `consumer.a`, `callback.a`, `callback.b`, and `wrapper.this$0.b.p()`.

The problem is that nothing here is tied to the libraries' public surface. The ExoPlayer dispatcher exposes `windowIndex` and `mediaPeriodId`, and those are the two arguments `onDownstreamFormatChanged` expects ahead of the load data. That data type should be the top-level `com.google.android.exoplayer2.source.MediaLoadData`, not a nested class on the listener. `BiConsumer` has `accept`. Retrofit's `Callback` has `onFailure` and `onResponse`, and `Call` has `isCanceled`. I'll switch to these names and change the case-2 constructor's parameter type to match.

The Retrofit cases need more thought. Right now the constructors take the odd wrapper type. The callback then receives `wrapper.this$0`, which is probably the enclosing executor call the caller originally enqueued. The cancellation check looks one level deeper, at `this$0.b`. One option is to keep the wrapper and just rename the accesses. But that still depends on a class that is probably internal to Retrofit. I'd rather have both constructors take a plain `Call<*>`, stored as the target. Then the callback gets exactly that call, and the cancel check becomes `call.isCanceled`. The two overloads stay distinguishable by their third parameter, `Response<*>` versus `Throwable`, so 11 and 12 are still chosen by type. The unused import of the wrapper type goes away.

The edge case is cancellation. Today the cancel state is read from what is probably the delegate call, while the callback sees the outer call. After the change both come from the same `Call`. That only matches today's behaviour if the call passed in is the one the user holds, and if its `isCanceled` reflects the underlying call. An executor-style wrapper probably forwards that, but it still needs a look. The result must stay the same: a canceled call yields `onFailure` with the "Canceled" IOException even when the response succeeded. Only an uncanceled call reaches `onResponse`.

Beyond this file, every place that builds a SwitchRunnable for cases 2, 11 or 12 must pass the new argument types. For the Retrofit cases that means handing over the outer call, not the wrapper. Anything else that refers to the nested `MediaSourceEventListener.MediaLoadData` needs the same move to the top-level class. I also want the comment above case 11 to name `callback.onFailure` so it matches the code.

Tests should check these:
- Case 11 calls `onFailure` with the same `Call` instance and throwable it was given.
- Case 12 calls `onResponse` with the call and response when `isCanceled` is false.
- Case 12 calls `onFailure` with an IOException whose message is "Canceled" when `isCanceled` is true, and never calls `onResponse`.
- Case 2 passes the dispatcher's `windowIndex` and `mediaPeriodId` through unchanged with the load data.
- Case 6 invokes `accept` with the key and container.